When the password-change request returns without a body, without a result, or without a usable "state" value, the change-password screen crashes. It should stay open and tell the user that the change failed ("修改失败"), not close unexpectedly.

In UpdatePasswordActivity's onResponse, the code chains response.body().getResult().get("state").getAsBoolean() in a single expression. That works only for a well-formed reply. Retrofit's body() can be null, for example on a non-2xx response. The result object can be null too. The "state" member can be missing, or it can be JSON null. Each case throws, either a NullPointerException or a failure from getAsBoolean on a JsonNull, and the activity crashes.

I plan to pull the body and the result into local variables. Before reading the flag, I check for a null body, a null result, a missing "state", and a state where isJsonNull() is true. Any of these shows a Toasty.warning with "修改失败" and returns early. The existing true/false branches stay as they are, so a false state is still reported as a wrong old password. I prefer this to wrapping the whole call in a try/catch, which could hide unrelated bugs in the success path, such as the logout and navigation. A test should cover a null body, a result without "state", and "state": null, and confirm that true and false still behave as before.